In WPStorageManager, a few spots carry redundant assignments. An InputStream is declared as null and then assigned on the next line, in two methods. The zip extraction result passes through a temporary and is set twice. The behaviour should stay the same but read plainly, so the intent is obvious to the next reader.

In connectAndSetParams and in the hymns update check, `is` is declared null and then immediately reassigned from WPPUtils.getRemoteStream(siteList). The null initializer is dead. I can fold it into a single declaration without changing anything, because the following `is != null` check still covers the case where no connection is made. Static analysis usually flags this pattern, and it makes readers wonder whether something was supposed to happen in between.

In the unzip path, ZipUtilExtract.extract's result goes into `extracted`, is copied into `ret`, and is then copied into `ret` again inside the try that deletes the zip. That second copy does nothing. I'll assign the extract result straight to `ret` and drop both the temporary and the copy in the try, leaving the zip deletion and its catch as they are. A test should check that `ret` still reflects the extraction outcome, and that the zip file is deleted whether extraction succeeds or fails.